When a ShadowLinearLayout is detached and later reattached, for example when it is recycled in a list or moved between parents, its rounded shadow background stops working for good. Reattached views should draw their shadow and follow size and layout changes again, like views that were never detached.

Today onDetachedFromWindow calls shadowHelper.releaseView() and then sets shadowHelper to null. The field comment says it is never rebuilt, so every method null-checks it. Once the view leaves the window, layout and size changes stop being forwarded and setOriginBackground does nothing. A reattached view keeps the helper's last state or none at all. The cause is discarding the helper instead of only releasing its view reference.

I'll keep the helper across detach. releaseView still runs so the helper drops its hold on the view. A private viewReleased flag records that this happened. onAttachedToWindow checks that the helper is non-null and was released, then calls setView(this), clears the flag and calls requestUpdate so the shadow is recomputed for the current bounds. I'm not recreating the helper because it may carry configuration set earlier. The null checks stay, since shadowHelper is public and can still be null. The first attach must not call setView, which is what the flag guards. A test should detach and reattach the view, then confirm that a size change reaches the helper and that setOriginBackground takes effect again.